On the leaderboard screen, a late classification answer can land on the wrong tab. If I open the student tab and switch to the overall tab before its answer comes back, the student rows still draw. Asking twice also stacks the two answers in the same list. Each tab should show only its own answer, and a newer answer should replace an older one rather than add to it.

Today both onResponse handlers in Top read a 200 answer and add its entries to array_student or array_kol. They then build rows into li_student or li_top. Nothing checks whether that tab is still the one on screen. A slow answer therefore fills a list the player has already left. The in-memory array and the row layout also only ever grow, so a second request begun while the first is in flight piles up duplicates.

I use each list's visibility as the test of whether the answer still matters. If li_student or li_top is not VISIBLE, I hide progress_bar and return without touching the array. The cache then stays empty and the tab asks again the next time it opens. That is simpler than tracking or cancelling Call objects. In the overall handler, the early return still runs tollbar.AnimationIn on re_pro, because that panel comes in after every answer. On 200 I clear the array and remove all views before filling, so the later answer wins. A test should switch tabs mid-request and check that no rows appear. It should also fire two requests and check that the row count equals one answer's size.